Two problems in SPCItem. When an SPC product type is turned into an SCE product type, the item should resolve the correct table name for that product type. Also, when the item's quantity changes to an absent (null) value, the product quantity should not be recomputed from that null, since doing so can break quantity handling.

To turn the SPC productType into an SCE product type, the code calls object_type.kbrtx_get_object_type(productType) and then kbrtx_get_table_name() on the result. The argument is a product type, not an object type, so this lookup is probably the wrong one. I want the variant that takes a product type, kbrtx_get_object_type_for_product_type. I still need to confirm that it returns an object with kbrtx_get_table_name(). The debug log stays the same, so a test should check that logged value.

In the quantity path, setProductQuantity(newQuantity) runs with no null check. The surrounding comment says it invalidates and recalculates product quantities. With a null quantity that probably throws or corrupts state. I'll guard the call with a plain null check and not change setProductQuantity itself, so other callers keep their current behaviour. A test should pass a null quantity and check that the existing product quantity is unchanged. A non-null quantity should still trigger the recalculation, and the ConversionMissingDataException catch is unchanged.